On the select-report screen, when the HSL data response fails and the server sends no error object, opening the screen any way other than from the left menu crashes. The user should see a generic error message and return normally instead.

In the failure branch, when the hosting AppointmentActivity's intent lacks the open_medical_report_from_left_menu extra, I read showMsgError straight from getGetHSLDataResponse().getError().getMsg(). That dereferences getError() with no check. If the server sends a failure with no error object, this throws a NullPointerException before the notify dialog appears, and the screen crashes. The left-menu path only toggles txt_empty_report and rcvReports visibility, so it is unaffected.

I'll guard only getError(): use its message when it is present, and otherwise use getString(R.string.error_common). The dialog then shows that text, and the same text goes back as the "Error" extra with RESULT_OK, so callers still get a non-empty string. I'm not null-checking body(), getData() or getGetHSLDataResponse(). Those probably deserve a look, but I'm leaving them out of this fix. I'll update the comment to mention the fallback. A test should cover a failure response with a null error: no crash, the common error in the dialog, and the same text in the returned extra. Also a non-null error, to confirm the server message still comes through.